Submitting demand from the app is broken. Both the one-off daily vote and the recurring schedule are built with field names that no longer match the request models the API client expects, so the fields are misnamed when the request is created. Align the demand submission with the current request field names so that votes and schedules carry the item, quantity, value, frequency and time correctly. Also make the submit action reachable from the rest of the module.

DemandSubmitAction builds two kinds of request, depending on mode. The daily vote currently passes custom_item_name, specific_item_name, quantity_value and target_amount. The recurring schedule passes custom_item_name, specific_item_name, quantity_value, frequency and time_of_day. The request models now use custom_item, specific_item and quantity, plus expected_value for the vote and frequency_type and preferred_time for the schedule. The old named arguments no longer line up with the request models. The fix is a plain rename at the call sites. The values stay as they are: the blank-to-null handling of customItem, the toDoubleOrNull parse of amount, and the selected frequency and time. Category, sub-category, item, coordinates, area_label and note keep their names. The class also goes from private to internal, probably so other code in the module, or a test, can construct it. The same kind of fix applies to SendSosAction and EmergencySignalRequest, which now use emergency_type, area_label and description.

I'll pass the new parameter names instead of adding defaulted aliases in the models. Aliases would keep the old misleading names alive. A test should build both a vote and a schedule through DemandSubmitAction and check that each field lands in the renamed property. It should cover a blank custom item and blank area label becoming null, and a non-numeric amount giving a null expected_value. I still need to check that nothing else constructs these requests with the old names.